The category add/edit screen calls its view and utility helpers through one- and two-letter names imported from a package that looks like the AppCompat widget package: F0, Q, p, g0, k0, t0, z0, l0 and N. Nobody can tell from a call site whether a view is being shown or hidden, whether a click is debounced, or what a typeface call returns. This makes the screen hard to review and easy to break. The screen should use the project's shared, clearly named helpers for visibility, image loading, debounced clicks, typefaces, navigation, fragment results and bitmap conversion. Its behaviour should not change.

Today this fragment toggles visibility with F0 and Q. It attaches click handlers with p, loads the category image with g0 and picks typefaces with requireActivity().k0() and t0(). It navigates to the image-type screen with l0 on the result of t0_2.u(this), turns the resized bitmap into bytes with resizedBitmap.N(), and registers fragment result listeners with z0(this, key, listener). All of these come from androidx.appcompat.widget, which is clearly not where app-level helpers belong. Reading the setup block is guesswork: addImageRl.Q() followed by catImageRl.F0() only makes sense once you know which letter means gone and which means visible.

The need is readability and consistency, not a bug fix. Other screens in the project are moving onto helpers in app.common: gone, visible, invisible, loadImage, setDebouncedClickListener, dpToPx and setLightNavigationBar. One of those screens also imports setFragmentResultListener from androidx.fragment.app. I want this screen on the same vocabulary. F0 becomes visible() and Q becomes gone(). Every p(...) click registration becomes setDebouncedClickListener(...), which keeps the existing handler objects and their action codes (0, 11, 6, 10, 9, 8, 13, 1) exactly as they are. g0 becomes loadImageWithPlaceholder, and l0 becomes safeNavigate with the same action id and null args.

A few call shapes change, not just names. The typeface helpers are currently called on the activity. In the new form, mediumTypeface and regularTypeface take the activity as an argument. The bitmap conversion changes the same way, from resizedBitmap.N() to bitmapToByteArray(resizedBitmap), and it still falls back to return@registerImagePicker on null. The comment there mentions the helper by name, so I update it to stay accurate. For fragment results, z0(this, key, ...) becomes this.setFragmentResultListener(key, ...). I could add a local wrapper that keeps the z0-style call, but that would preserve the unclear indirection I'm trying to remove.

The request keys have to stay character-for-character the same: "imageTypeResult" for the image-source screen and "delivery_only_result" for the show-to bottom sheet. The comments already warn that a mismatch silently drops the result. The delivery_only bundle key and the showTo mapping in the result handler stay untouched. The visibility branch on the remote-config default image keeps its condition exactly; only the calls inside change. So does the isDiningEnabled branch around llShowCategoryTo. t0_2.u(this) keeps its unclear name for now. Renaming it is a separate concern and probably touches other callers.

This has to land together with the matching edits elsewhere. Other activities, fragments, view holders and models currently import p, F0, Q and friends, or names like setOnDebouncedClickListener and setNavigationBarLight, from the same androidx.appcompat.widget package. Every such caller probably needs switching in the same pass. Otherwise the old helper file can't be retired, and mixed naming lingers. The import block here gains the app.common helpers and androidx.fragment.app.setFragmentResultListener, and drops all nine appcompat imports.

Most of the safety net is the compiler, since the argument shapes shift. A test should still pin the visible behaviour in a few places. With a non-default image URL, catImageRl and catImageIv are visible and addImageRl is gone; with an empty or default URL it is the reverse. The download loader shows and hides with setDownloadLoaderVisible. Dining-enabled users see llShowCategoryTo. Results delivered under both request keys reach their handlers. The image-type navigation action still fires for StateVariantE. The typeface swap on focus should still pick medium versus regular correctly.